List-type codes are passed around as bare integers. Examples are 2 for the top-radio list, 13 for history, 15 for videos and 9 for the single-radio list. Readers, tests included, cannot tell which list a call means without looking up the mapping. These calls should use named, self-describing list types, so the code reads clearly and a wrong number is easier to spot.

In this audio service test, setup loads the first page of radios with dataManager.loadListData(2, 0, null, 0, false) and keeps the first three. Later it checks that the radio just played is first in getListData(13), which is the history list. Nothing in the call explains either number. The same bare codes appear across other tests and in XSingleRadioMainActivity: 9 for the single radio, 13 for history, and 10 and 11 for live TV and its search. The fix belongs in DataManager, which should own named constants for each type. Other places also pass the code through a Bundle's "type" extra.

I am choosing static int constants on DataManager over an enum. Bundles and the loadListData and getListData signatures already carry ints, and constants keep every value unchanged. Behaviour must stay exactly the same, so each constant has to equal the number it replaces. Here that means TYPE_TOP_RADIO is 2 and TYPE_HISTORY is 13. The existing assertions are what check this. If setup loads the wrong list, or history is read from the wrong slot, the test fails. Other call sites across the project probably still use raw numbers and need a look.